The native sound player publishes its state (song loaded, audio started, song finished, mic level, current position) through a holder type, q_2, whose methods j and d have unclear meaning. Other code such as SongPlayer and the data-binding classes is moving to the standard Jetpack lifecycle LiveData. This player should expose the same five observables as ordinary LiveData, so that observers throughout the app use one familiar API. Callbacks from native code and the position timer must still publish safely from their own threads. A check on a flag that has never been set should count as "not yet set" and must not crash.

Right now SoundNDKPlayer keeps five q_2 fields. It writes to them with j(...) from seek, the setObserver* setters, setCurrentPosition, the native stage callbacks and the position TimerTask. It reads from them with d() in two places: audioPlayerReadyToPlay, and the stage handler that sets the loaded flag when the stage value is 3. Both reads negate d() directly, as in !observerSongLoaded.d(). This probably unboxes a Boolean that can still be null before anything has been published, which would throw instead of being treated as false. Apart from that, q_2, j and d give a reader no clue about threading or delivery, and SongPlayer is switching its own fields to MutableLiveData and reading position through .value. So the player should match.

I'll make the five fields MutableLiveData of the same element types and keep the field names, since the PlayerController getters hand them out. For writes I'll use postValue, not setValue. seek and the position timer call in while holding objectEngineHandle. The TimerTask runs on the Timer thread, and the native stage and ready callbacks probably arrive off the main thread too. setValue would assert main-thread use, and postValue works from any thread. For the two reads I'll compare with Boolean.TRUE.equals(getValue()), so a never-set value counts as false rather than being unboxed.

postValue has edge cases I need to accept on purpose. getValue does not show a posted value until the main looper runs the post. So if two "ready" callbacks arrive back to back, both can see false and both can post true. The same goes for stage 3 arriving twice. The observers of those flags should tolerate a repeated true. Quick position posts are also merged, so only the newest reaches observers. That is fine for a position readout. seek still publishes the position before the native seek and even when mEngineHandle is 0, but observers now see it on the next main-thread pass and not synchronously. The comment about observers moving "at once" should still hold well enough.

Elsewhere, the PlayerController interface signatures for getObserverCurrentPosition, getObserverSongFinished and the others need a look, so they return LiveData or MutableLiveData and not q_2. SongPlayer already reads player.getObserverCurrentPosition().value and wraps songFinished as LiveData, which depends on that. I also need to check for any remaining imports of p.r.q_2 or calls to j and d against these getters. SongPlayer still imports r_2 for its observers, and that part needs a look as well.

A test should use an instant task executor so that postValue applies right away. It should check these things: stage value 8 sets songFinished to true. Stage 3 sets songLoaded to true when it is unset and leaves it alone when it is already true. audioPlayerReadyToPlay does not throw when the started flag was never set, and it publishes true. seek publishes the given milliseconds even with no engine handle. setCurrentPosition round-trips through getValue.